When validation is in skip mode with no type given, or when an element's declared type is an abstract complex type, the content validator it builds is apparently not wired to the downstream receiver. Element content may then never reach the output. These validators should pass events through exactly as the other content validators do.

In the branch where validation is 4 and baseType is null, a SkipValidator is constructed, but nothing sets its underlying receiver. The validation == 8 branch goes through makeValidatorForType with out, so that path probably wires the receiver, and the skip branch simply misses that step. The fix is to call setUnderlyingReceiver(out) on the SkipValidator right after creating it. Inside makeValidatorForType, the abstract complex type case returns a new AnyTypeValidator(decl) immediately, while every sibling branch assigns to validator and falls through. The shared code after the if/else chain probably attaches the receiver, config and similar state, and the early return bypasses it. Assigning to validator instead of returning lets the abstract case share that common setup, which is better than repeating the wiring inline.

Tests should validate a document in skip mode with no type and check that the element content appears in the output. They should also validate an instance whose element has an abstract complex type (for example through an xsi:type override or lax handling) and confirm its subtree is emitted unchanged.